PickerValueProvider is typed only as a generic zero-argument Kotlin function. Parameter items, slider parameters and the action that adds effects now expect the project's ActionCallback interface. Because of this, the value provider for a picker cannot be handed to them directly. It should plug in wherever an ActionCallback provider is accepted.

Today PickerValueProvider extends Lambda and implements kotlin.jvm.functions.Function0. By kind, it supplies the raw constant, a label, a number, an expression, or a color vector. The code around it is moving to functions.ActionCallback. ParamItem's provider field and both constructors take an ActionCallback. SliderParameter's valueProvider is an ActionCallback. AddEffectAction already implements ActionCallback and passes a PickerValueProvider straight into a SliderOperation, then calls pickerValueProvider2.call() to seed the pending value. With only Function0 declared, those call sites no longer type-check. PickerModelUpdater gets the same retyping.

I keep Lambda as the base and swap only the implemented interface. I also drop the now-unused Function0 import. I could adapt at each call site or wrap the provider, but that would add indirection for no benefit. I still need to confirm that ActionCallback's method matches the call() signature, so the existing body satisfies it. A test should build a PickerValueProvider for several kinds, pass it as a ParamItem provider, and check that call() returns the same per-kind value as before.